The multi-purpose callback class that switches on a kind byte can't be passed where the rest of the code now expects the shared one-argument callback type, such as the home screen's bound actions. It still implements an interface with an unclear name and refers to several helpers the same way: a read-only map base, an integer clamp, a coroutine launcher, and a defaults copy routine. I want it to plug into the shared callback type, and I want those references readable, so the settings merge and the alarm-defaults update can be followed. Behaviour must stay exactly as it is.

Today DispatchingFunction implements dy1 and does all its work in b(receiver), switching on kind. Kinds above 28 fall to the default branch, which needs a uv2 target. Other callers, such as BoundAction, call invoke(Object) on an ActionStep. Because this class has no such entry point, it can't be handed to them. The fix is to implement ActionStep and add an invoke that simply returns b(receiver). I'm deliberately not moving the switch body into invoke. Keeping b as the single dispatch path means any caller that still reaches b directly sees identical behaviour, and invoke is only a thin adapter.

The other edits are reference updates, made while I'm in the file. In case 1 the target cast becomes AbstractReadOnlyMap instead of z0. The self-reference guard on key and value stays the same. In the settings merge, the stored sleep goal is clamped with MathUtils.coerceIn(value, 360, 540) instead of z47.c, with the same bounds. When the stored value is null, it still falls back to current.sleepGoalMinutes. The bounds-change case launches through CoroutineLauncher.launch instead of ys7.l, with the same arguments, and still only when node.j0 is set.

Case 27 needs the most care. The target is really the challenge type that fills the entourage slot of AlarmDefaults, so the cast becomes ChallengeType. The call moves from copy$default to copy with the same argument list and mask 1023. Per the existing comment, that mask keeps every field except the entourage. I need to confirm that AlarmDefaults.copy has this masked signature and that its entourage parameter now takes a ChallengeType. If it doesn't, the call must not change meaning quietly. I also still need to check every other place that constructs DispatchingFunction or casts to dy1, so the interface switch doesn't break them.

Tests should pin down four things. First, invoke(x) returns the same result as b(x) for a handful of kinds. Second, case 27 returns defaults that differ from the input only in the entourage slot. Third, the sleep-goal merge clamps values below 360 and above 540 and keeps in-range values. Fourth, a null stored sleep goal yields the current value.